The CustomItem subclasses name their override parameters inconsistently and often wrongly: "with", "h", "w", "i", "arg1". The worst case is getPrefContentHeight taking the width constraint under a name like "h". Parameters should be named for what they actually are, so readers aren't misled.

In this class, getPrefContentHeight and getPrefContentWidth both take a parameter called "with", which is a misspelling. For getPrefContentWidth it is also the wrong dimension. In the CustomItem contract, the height method receives the tentative width, and the width method receives the tentative height. The commandAction override names its Item parameter "arg1", which tells the reader nothing. None of these bodies read the parameter, so renaming them to width, height and item changes no behaviour. The returned values are untouched: Math.max(42, …) for the height and BoSe.getMaxWidht() for the width.

I am renaming rather than restructuring because the goal is only readable signatures. The same pattern repeats in GRIFFE, GRUPPE, MultiChannelSensor, PC_GROUP, PC_OBJEKT, FUNKTIONEN and ConfigurationButton, and they should all get the same names. No test is needed beyond a clean compile, since overrides match by type, not by parameter name.